The documentation for the combined quality measures is wrong. The javadoc and comments on TOPO_COMBINED and INDIV_ORTHOAP_COMBINED say each value is a sum of its components; TOPO_COMBINED's comment even gives a worked example adding raw counts. As I understand it, the combination is a weighted mean of the normalised component values. The comment explaining the maximum-cost bound also describes max_03 in a way that does not seem to hold. Anyone reading these comments will expect values on the wrong scale, so the documentation should describe what the measures actually compute.

TOPO_COMBINED and INDIV_ORTHOAP_COMBINED each return a fresh list from getDerivation. The list pairs weights with component measures: 2 for TOPO_BREAKS and 1 for TOPO_FALSE, and 1 each for LOC_INDIV and DIR_ORTH__AP. The javadoc calls both measures a "Sum". The comment on TOPO_COMBINED says 3 breaks and 5 false neighbours give 11. That reads as if raw counts are added. As I read it, the code that consumes a derivation list normalises each component and takes the weighted mean. The result therefore stays on the normalised scale and cannot grow with the counts. I should check that consumer once more before rewording, because the new text has to match it exactly.

The code itself is correct. Only the comments are wrong, so the fix is to reword them, not to change behaviour. Making the code add values, to fit the comments, would change every combined score. I will call TOPO_COMBINED a weighted mean, with weights 2 and 1. I will call INDIV_ORTHOAP_COMBINED a plain mean, because its weights are equal. The worked example should use normalised inputs. With norms 0.3 and 0.6 and weights 2 and 1, the result is (2·0.3 + 0.6)/3 = 0.4, and I have checked that arithmetic. The note that each call builds a new list stays, since that part is still true.

The maximum-cost comment takes nsqr as the ceiling of the square root of nregions. It says max_1 counts orthogonal pairs and max_03 counts diagonal pairs. I am not confident that the diagonal description is right. Rather than make a new claim about max_03, I will keep only what holds: max_1 counts orthogonal pairs, and both max_1 and max_03 are reduced for the deficit of empty cells.

No logic changes, so no existing test should need updating. A useful test would pin down the documented example. It would check that TOPO_COMBINED gives 0.4 when the normalised TOPO_BREAKS is 0.3 and the normalised TOPO_FALSE is 0.6. It would also check that INDIV_ORTHOAP_COMBINED equals the plain mean of its two normalised parts. Other docs that describe these measures as sums probably need the same correction.